The confirm-delete helper in SnapshotMatcher takes its state parameter as an opaque `sn1` type, and the screens that call it now pass Compose's MutableState. The signature should accept the standard Compose state type so callers compile and the code reads plainly.

SnapshotMatcher.showConfirm takes a CoroutineScope, an `sn1` state, Dialogs, a Context, a Server, a RewriteCoroutine action and a message. It forwards all of them unchanged to RewriteCoroutineKt.launchThenShow. Its comment says the state is the saving flag raised while a confirmed delete runs. Callers such as OverviewScreen, ScreenContent and SettingsLambda are switching their `sn1` fields, parameters and locals to androidx.compose.runtime.MutableState. If this parameter keeps the unclear type, it falls out of step with those callers.

The smallest fix is to make the parameter the raw MutableState type, matching how SettingsLambda declares its fields, and to add the import. Nothing else in the body changes. launchThenShow probably needs the same parameter type, so that still needs a look. A build check would confirm the fix: showConfirm should compile against a MutableState<Boolean> taken from mutableStateOf(false). A test should check that the flag is raised while the action runs and that the message or failure still reaches the dialogs host.